The valuation result screen no longer builds against the shared code it depends on. The logger, screen state, layout binding, property model, regional settings and localizer have all renamed members. The fragment's three companion factories also use their own names, while other fragments now use overloaded `newInstance` factories. The screen should compile again and behave as before: same arguments, same retry and loading handling, same price and currency choice, same sell banner and sell-process card. Callers should create it the same way they create other fragments. Until then the valuation feature cannot ship.

The fragment is written against names that the surrounding code no longer exposes. It imports `logging.ErrorLogger`. It reads `state.loading` and `state.infoExpanded` from the screen state and reaches the spinner through `binding.progressItem`. It calls `uiLocalizer.formatPercent`. It picks prices from `latestValuation?.prices` and matches them against `regionalSettingsHolder.settings.currency`. It decides the sell banner and sell-process card from `data.isInSellProcess`. Other modules now use `logging.Logger`, `currencyCode`, `price`, `latestValuation` and `isSellOfferEligible()`, so each of these references has to follow.

For the logger I want the smallest edit. Importing `logging.Logger as ErrorLogger` keeps every existing call site in the fragment untouched and swaps only the type behind it. Renaming every use would mean more edits for no behavioural gain. The rest are straight renames: `isLoading`, `isInfoExpanded`, `includedProgressItem`, `formatPercentText`, `price` and `currencyCode`. The logic around them stays the same. The retry button is still disabled while loading, and the info list, image and close/menu icon still follow the expanded flag. The price lookup still prefers the user's currency, falls back to the first entry, and then falls back to zero in EUR.

The factories are `createForProperty`, `createForError` and `createWithParty`. Other fragments now expose `newInstance` factories, for example the dashboard web container, which takes `parentScope`, and the valuation start screen, which overloads it. I'll rename all three to `newInstance` and call the scope parameter `parentScope`. The first parameters are a Long, a String and a Boolean, so Kotlin can resolve the overloads without ambiguity. The argument keys and the order they are written in stay as they are. Every factory still sets `ARG_SCOPE_NAME`, so the companion comment remains true. The error-code parameter becomes `errcode`; the name is terse, but it only affects named-argument callers. Every caller of the old three names probably lives in screen factories or routers, and each one needs updating. A named call with `scopeName =` or `errorCode =` would now fail to compile, so I'll look for those specifically.

The sell-process flag needs the most care. The comment on the banner says it should show when the property is "not yet in the sell process" and editing is allowed. The property model now offers `isSellOfferEligible()`, and the list delegate already switched to it. Eligibility for a sell offer is not obviously the same thing as already being in the sell process. Before I wire the banner and card to it, I'll check what that function returns. If the meaning differs, the banner and card logic, or that comment, should be revisited rather than copied over blindly.

There are edge cases to keep as they are. A null `latestValuation` or an empty price list still yields zero in EUR. A null currency in the summary line still formats as EUR. The percent text is still pre-formatted with two decimals before it reaches the localizer, so I need to confirm that `formatPercentText` expects that string form.

Tests should cover three things. First, each `newInstance` overload should produce a bundle with the right keys: property id plus scope, scope plus error code, and party flag plus scope. Second, `renderState` should disable retry and show the progress holder when `isLoading` is true. Third, price selection should prefer a price whose currency matches `currencyCode` and fall back to the first price otherwise. A test should also fix the expected banner and sell-card visibility for both values of `isSellOfferEligible()` combined with `isEditAllowed()`, so any mismatch in the semantics shows up.